Several Android classes still hold leftover debug values: locals computed and then never read, and a bare call to e.getMessage() whose result is thrown away. They add lint warnings and clutter. The code should be rid of them, and app behaviour must stay exactly the same.

In GoogleAdProvider, onUserEarnedReward reads the reward amount and type into locals, but it only ever sets rewardEarned. loadRewardedAd calls adRequest.isTestDevice(activity) and turns the result into a status string that nothing reads. The same thing happens elsewhere. AppUtils builds a msg string from storedDate. AndroidLauncher builds an info string in onSignedIn, and its catch block calls e.getMessage() and drops the result. These look like leftovers from debugging. I could route them into real logging instead, but nothing here relies on them, so deleting them is the smaller and cleaner choice.

The one point to check is whether any of the removed calls has side effects. isTestDevice, getAmount, getType, getDisplayName, getEmail and getMessage should all be plain getters, so dropping them should change nothing. The control flow stays as it is: rewardEarned is still set, RewardedAd.load is still called with the same request, and onSignInFailed and showLeaderboard still run. A test should confirm that rewardEarned becomes true after a reward and that the rewarded ad still loads.